The goods lists in the live sheets (audience goods, playback goods, the anchor's catalogue) are only tested on a healthy backend. When a page request fails while the list is scrolled to its end, that page should be requested again once the backend is back, not lost. The tests should cover this case.

The shared live test base starts the backend in serve() with the store path written inline and keeps the result in server. The paging tests just scroll to the last row and wait for the item count to grow. None of them check what happens when the next-page request fails. Several sheets need the same scenario: stop the server, show the last row, let the failure land, start the server again, then bring the last row back into view. So I am putting that into one protected helper in the base class and not repeating it in each test. The helper has to be able to restart the same store, so the path becomes a constant that serve() also uses.

Reassigning server matters, because a later stop has to act on the live instance. The helper first scrolls to row 0 and then back to the last row. That way the list really scrolls again, which probably gives the pager a fresh chance to fire. After calling it, each test asserts that the item count reaches the full total.